The view-binding classes for the signup tier cards, such as the feature tier card, reference their layout and view ids through dollar-sign names like R$id and R$layout. Ordinary Java source does not address a generated resource class's nested classes that way, so these bindings do not build cleanly against the module's R class. Every binding in the signup implementation module should refer to its layout and ids in the normal Java form, so the module compiles and the cards inflate and bind as before.

Right now ItemFeatureTierBinding imports R$id and R$layout from com.beltera.signup.implementation. It inflates R$layout.item_feature_tier without attaching, then adds the view to the parent if attachToParent is set. In bind it writes each required id (tier_check_icon, tier_features_recycler, tier_price, tier_title) into the local int id before calling findChildViewById, and breaks out of the missingId block on the first null. The logic is fine. The trouble is the names: id and layout are nested classes of R, and Java source refers to them as R.id and R.layout. The dollar-sign spelling is unclear and does not resolve as a source-level name. So I import R and qualify every use.

I considered importing R.id and R.layout directly and writing id.tier_price, but bind declares a local variable named id. That variable would obscure the type name, so an unqualified id.tier_price would be read as a field access on an int. Qualifying through R avoids that. Because each old import line maps to the same new one, R ends up imported twice. That is legal and only redundant, and I may tidy it. The same rename applies to the V1 freemium, V2 and X-series tier bindings and probably other bindings in the module, which I still need to search for. Nothing else changes: the root still doubles as the card container, and the missing-view message still names the first absent id. For tests, the module has to compile, bind on an inflated item_feature_tier has to return every view, and removing one child has to produce the error naming that id.